The incognito new-tab click handler is hard to read and maintain. It calls cryptic tab-switcher methods (B, a, u with a z object) and uses an activity field name that differs from the one the other listeners use. It should keep the same behaviour but use clear, consistent names, matching how the regular browser's tab-title handler works.

Today the click handler renames the selected tab before the switcher opens. If the activity's search layout is visible, the tab is titled "Private Search". Otherwise it takes the incognito WebView's page title. It then opens the switcher with u(new z(tabSwitcher)). None of B, a, u or z say what they do, which makes the logic hard to follow. The field is called searchLayout here, while the sibling listeners are moving to toolbarLayout for the same bar.

I'll switch to the readable API: getTab for the tab lookup, setTitle for renaming and showSwitcher to open the switcher. I'll drop the z import and use toolbarLayout, so the field name matches the one FindClearClickListener and IncognitoSearchClearListener use. TabTitleListener gets the same edit, so both browsers stay in step. I still need to check that Incognito_Activity exposes toolbarLayout and that the tab switcher class provides these methods. A test should pin down both title branches and confirm the switcher opens afterwards.